In Sign8583MessageFormat, the method that prepares the sign-based working format holds it in a local called `temp`. The name says nothing about what the object is. It is the format that replaces the incoming one in the format parameters: its length settings come from the sign, and the base format keeps the original. The sibling sign formats (the HTTP and HTTP-servlet variants) use the same pattern and the same vague name. I want the local to have a clearer name in all three, with behaviour exactly unchanged.

The method stores the incoming format as the base format and looks up the `Sign` by the format's sign name. It then builds a fresh `Format` and copies most fields from the original: bitmap type, build and parse expressions, comment, compress flag, encoding, description, name, type and sign name. The element name, length bytes and the length build and parse expressions come from the sign. The length delimiter is set to null and variable length to true. That object then goes into `formatParam.setFormat`. Nothing here is broken. The only problem is that `temp` suggests a throwaway value, when this object actually becomes the working format for everything that follows.

I'm renaming the local to `newFormat`. That says it is a newly built format standing in for the passed-in one. It also keeps it distinct from `format`, which is still the base format. I'm not pulling the copy logic into a shared helper, even though the three classes duplicate it almost line for line. The HTTP variant also copies the item list and the 8583 one does not, so merging them is a separate decision that needs its own look. A pure rename keeps this change trivially reviewable.

The same rename has to go into SignHttpMessageFormat and SignHttpServletMessageFormat so the three read consistently. Their existing comments stay as they are. No new test is needed: the local is not visible outside the method, and the existing tests for building and parsing 8583 sign messages should pass unchanged.